The elevation helper reads its animation duration through a fully qualified resource class under com.gardenor.util, while the rest of the function uses the module's own R. The duration lookup should resolve through the same resource class as the neighbouring attributes, so the code stays consistent and does not break if packages or modules move.

In setTargetElevation I build a StateListAnimator whose states use R.attr.state_liftable and R.attr.state_lifted through the plain R import. The duration, however, comes from resources.getInteger on com.gardenor.util.R.integer.app_bar_elevation_anim_duration, a hard-coded package path. That ties this one lookup to a specific package's generated R. If the resource lives in this module, or the namespace changes, the qualified reference is at best redundant and at worst fails to compile or points at the wrong class. Switching to the imported R makes it match the attribute references right beside it.

Before doing this I still need to confirm that the R this file imports actually exposes integer.app_bar_elevation_anim_duration, since otherwise compilation fails. Behaviour should not change: same integer, same toLong conversion, same animators. A build passing and the lift animation keeping its timing is the check that matters.